The helper methods in the Preconditions class that always throw name their parameter `str`. That name says nothing about what it holds, so call sites and IDE hints are harder to read. The parameter should have a name that says it is the exception message. Behaviour must not change.

Each static method in Preconditions takes one String and throws with it. failWith and requireArgument throw IllegalArgumentException. checkState and fail throw IllegalStateException. failIndex throws IndexOutOfBoundsException. The parameter is always called `str`, which hides its role: it is the text of the exception. Renaming it to `message` fixes that. A rename inside the method touches only the parameter and the one place it is used, so nothing else about the methods changes: the signatures, the thrown exception types, fail's Void return, and the documentation comments all stay as they are. Java callers pass the argument by position, so they need no update.

I am doing the same cleanup in other places too, such as `obj` becoming `other` in equals methods and `str`/`str2` getting meaningful names. Keeping the naming consistent is a reason to do this class now as well. There is no new behaviour to test. The existing tests only need to keep passing, especially any test that checks each method throws its expected exception type with the given message.